In this DOM view over OTD data, walking the tree breaks in several ways. Asking a detached or root node for its next or previous sibling throws a NullPointerException. Leaf fields are built into element nodes but never show up in their parent's child list. Nodes inserted into the tree end up attached to the wrong OTD parent. Traversal and insertion should behave like a normal DOM: no crash at the edges, every field visible, correct parentage.

Right now getNextSibling and getPreviousSibling dereference mParent without checking it, so a node with no parent, such as the root or a node not yet inserted, throws instead of returning null as the DOM contract expects. I'll return null early when mParent is null. In the child-building loop, the leaf branch (where mOtdNode.has(i, j)) builds an ElementImpl with a TextNodeImpl child but never adds it to mChildren, so those fields are invisible. It also passes mOtdNode.get(i, j) cast to OtdNode, which is a primitive value wrapped for its toString, so that cast is probably what fails. I'll pass null for the OTD node there, since the text child carries the value, and add the node to mChildren. When neither branch creates a node, node stays null and setIndex would throw, so I'll guard that call.

In insertBefore, newCast.setOtdParent(mOtdParent) gives the new child its grandparent. The child's OTD parent should be this node's mOtdNode. Tests should check that sibling calls on a parentless node return null, that leaf fields appear in getChildNodes with correct indexes and text, and that an inserted child's OTD parent is the node it was inserted into.